Call sites that build analytics events disagree about what tracking returns. In this activity the nested type is called PropertiesBuilder, elsewhere TrackedEvent or EventProperties. Each also reads a different static int. Callers should use one payload type and one shared value, so the code compiles against a single analytics helper API.

In this activity the click handler tracks EVENT_BOOK_APPOINTMENT_CLICKED only when askClickFrom equals "doctor profile" or "my doctors", ignoring case. It holds the result of trackWithProperties as AnalyticsHelper.PropertiesBuilder, puts "from" and "type" ("video") into its properties map, then reads AnalyticsHelper.trackingState into an unused local. Other callers name the same result TrackedEvent or EventProperties. They also read differently named statics (mode, sessionCount). That suggests the helper is being unified to one nested EventPayload type with a properties map and one defaultValue static. I am switching this file to EventPayload and defaultValue rather than keeping an alias per name, because that matches the other call sites.

The condition and the property keys and values stay as they are, so the tracked event should not change. The trackingState local is still unused. Other callers need the same rename, including ObriLioActivity, which also moves from values to properties. I'd probably also look at whether WraperZero's trackingMode read should be changed too. A test should check that clicks from either origin, in any letter case, produce one event with from set to the origin and type "video", and that other origins produce none.